The class that holds collection results has an unclear name, CollectionResult2. It says nothing about what sets it apart from the CollectionResults interface it implements, so readers of CollectionManager can't tell why this type is used. The class should get a name that says what it is: a synchronized holder whose getResults returns the live list. Behaviour must stay the same.

CollectionManager builds a fresh CollectionResult2 at the start of each run, right after saveSendTime, and gives it to the collectors. In the branch where there are no collectors, it also passes an empty one straight to onResults so that enabled gets recomputed. The class comment says it keeps records in a synchronized list and hands back that live list, not a copy. That is the part worth putting in the name, because several collectors write into it. The trailing "2" conveys none of this. I'm choosing SynchronizedCollectionResults, which keeps the CollectionResults interface name as a suffix.

I could rename only the field or add a comment at each use, but the unclear name would remain on the type. So I'll rename the class and its constructor. In this file that means the import, the per-run instance, and the empty instance in the no-collectors branch. The local name resultCollection and every code path stay as they are. Other references to CollectionResult2 across the project probably exist and need a search. There is no new behaviour to test. Existing tests just need to compile and pass, including the empty-results flush when no collectors run.